The cancel-order view model has a misspelled field for the total number of tags, which makes the paging code harder to read and search. The "next page" flag also compares against a bare 4 rather than the page size the rest of the paging uses, so the two could drift apart if the page size changes. Tidy both up without changing behaviour.

Today CancelOrderViewModel keeps the tag count in a field named totoSize. It is set when the tags arrive from mModel.getTags and is read when computing requestCount and when clamping endIndex while paging through cache. The name looks like a typo for "total", so I want to rename it to totalSize at every use. That covers the declaration, the assignment in the subscribe callback, the requestCount calculation, and both Math.min calls in the paging method. It is private, so nothing outside the class should reference it, though a quick project-wide search costs nothing.

In the same callback, mNextStatus is set from tags.size > 4. PAGE_SIZE is already 4, and it drives fromIndex, endIndex and requestCount, so the "next" button state should use PAGE_SIZE too. Then it cannot disagree with the paging if someone changes the page size. With PAGE_SIZE at 4 the result is identical, so I expect no behaviour change. A test can confirm this: with exactly 4 tags, mNextStatus is false; with 5 it is true; and wrap-around when fromIndex equals endIndex still returns to the first page.